The subject-list screen and its list adapter are hard to read because of vague or misleading local names. The same word, temp, means the finger's offset inside the draggable map/list toggle in one place and an HTTP request in another. Parameters and locals carry numeric suffixes or unclear abbreviations (mRoute_id2, latitude2, temp_one, doudis). Please rename these so each name says what the value holds, without changing any behaviour: dragging, list loading, adapter setup and distance text must all work exactly as they do now.

In the fragment, the touch listener on changeMapList_lin keeps a two-element int array called temp. On ACTION_DOWN it stores the touch's x within the view and the gap between y and the view's top. On ACTION_MOVE every layout call subtracts those two values to place the view, and they are used for clamping at the left, right and bottom edges. The name temp says none of that. It is the finger's offset inside the view, so I'll call it touchOffset. The loading code in the same file also has a local named temp, which is the HttpSendRequest, and temp_one, which is the response. Two unrelated temps in one class make the code harder to read than it needs to be.

The cause is only naming. The array is a field of the anonymous listener, so it lives across events, and that is correct because the offset captured on down has to last through the moves. I'm not changing how it is stored or what goes into it. For the request I'll use send, and for the response resp. The null check on the response and on its getData() stays as it is, and listSource still keeps its old value when the response is empty or fails, as the existing comment says.

The second parameter of setAdapter, mRoute_id2, looks like a member field because of its m prefix, and the trailing 2 hints that it copies something. It is only the route id passed on to SubjectListAdapter, so routeId fits. It is used in exactly one place, the adapter constructor call, and I'll rename it there too. The latitude and longitude handling is left as it is: mLatitude and mLongitude are refreshed from YBHApp.location only when a location exists.

In the adapter, the constructor takes latitude2 and longitude2 and assigns them to the fields latitude and longitude. Renaming the parameters to latitude and longitude is the obvious cleanup, but it brings the one real risk in this work. Once a parameter shadows a field, a plain latitude=latitude assigns the parameter to itself and the field stays null. The assignments must become this.latitude and this.longitude. The distance text shown comes from each item's getDistance(), not from those fields, so a silent mistake there would not show up as wrong or empty distances. In getView the local doudis holds the item's distance, and I'll rename it to distance. The threshold above 1000, the "0.00" DecimalFormat, the re-parse that drops trailing zeros, and the Math.ceil branch that gives strings like "346.0米" all stay the same.

I could go further, for example renaming the Route_id parameter and field or turning the offset array into two named ints. Route_id runs through more of the adapter than I'm touching, and splitting the array would change the listener's structure rather than just its names. I'll keep this to renames in place so it can be reviewed as behaviour-neutral. The Chinese comments stay as they are.

No behaviour should change, so any check should confirm exactly that. The adapter must still get non-null coordinates when a location is known; that directly tests the this. qualification. Distance text must still read "1.23千米" for 1234.5, "2.0千米" for 2000 and "346.0米" for 345.2, as the comments state. Dragging the toggle must still clamp within 10 pixels of the left, right and bottom edges. Loading must still keep the previous list when the response or its data is null.